The page indicator view looks up its styleable attributes (indicator size, spacing, selected and unselected colours, circular flag) through an `AppResources` holder from an `unnamed` package. It does not use the launcher app's generated resource class. Other custom views in the launcher are moving their attribute reads onto the app's real resources, and this view should do the same. Its XML-declared attributes should resolve against the styleable that aapt actually generates for the app, and it should keep behaving exactly as it does now when attributes are missing.

Right now `readAttributes` sets horizontal orientation and installs a `LayoutTransition`. It then calls `obtainStyledAttributes` with `AppResources.styleable.VehicleLayoutPageIndicator` and reads five values by their `AppResources` index: size, spacing, selected colour, unselected colour and circular. The fallbacks are 100 px for both dimensions, white for selected, black for unselected, and false for circular. The two dimensions truncate to int, and the array gets recycled. The problem is the indirection. The ids come from a separate holder in an unclearly named package, not from `com.bosch.myspin.launcherapp.R`. Keeping this view on its own resource route while its siblings move makes the two easy to drift apart.

I could keep `AppResources` and re-point its fields at `R`. Going straight to `R.styleable` is simpler, and it matches what ScrollBar, ProgressView, SidebarRecentAppsFragment and the other page indicator are switching to. The fix is mechanical. I swap the `unnamed.AppResources` import for `com.bosch.myspin.launcherapp.R` and rename the six styleable references. The default values, the order of the reads and the `recycle()` call all stay the same. The drawable imports from `unnamed` stay too.

What needs checking is that the app's attrs XML really declares `VehicleLayoutPageIndicator` with attributes named `indicatorSize`, `indicatorSpacing`, `selectedColor`, `unselectedColor` and `circular`. Otherwise the `R.styleable` constants won't exist. After every caller is migrated, `AppResources` may be removable, but that needs a separate look. A test should inflate the view from XML with explicit values and with none. It should check that the explicit values are picked up and that the absent case gives 100 px, white, black and non-circular.